The device ID manager still calls its logging, app-context and device-ID helpers through classes with unclear names (OooO0o, OooOO0, OooOOOO). It also gets the storage root from an older path helper that the rest of the project no longer uses. This makes the code hard to read, and it drifts from how other modules find shared storage. The manager should use the descriptively named utility library classes and the same storage-root source as the rest of the project. Where the device file is stored, the fallback directory, the ID lookup and the "dev_user" log messages should all behave as before.

Today, on devices below API 29 where the storage permission group is granted, getDeviceFile asks StoragePaths.getParentPath() for a base directory. If that comes back null or blank, it falls back to the app's external files directory, taken through OooOOOO.OooO00o(). It then ensures a DEVICES_DIR folder under it, builds the device file, and logs the path with OooOO0.Oooo00O under the "dev_user" tag. Elsewhere, when local storage has no ID, an empty file read falls back to OooO0o.OooOOOO() for a fresh ID, and the read and save results are logged the same way. The logic is fine. The problem is that these helper names tell a reader nothing, and the path source is out of step with the storage-root object the project now treats as canonical.

My plan is to swap each call for its descriptive counterpart. The app context comes from Utils.getApp(), logging goes through LogUtils.wTag, and the ID comes from DeviceUtils.getUniqueDeviceId(). Each of these needs a check that it really matches what the unclear alias did. For logging in particular, I need to confirm that a warn-level call with an explicit tag is what the old call produced, so that the "dev_user" output does not change level. For the storage base, I'll take StoragePaths.getInstance().getRootDir().absolutePath from the core package rather than keep the old parent-path call. A local wrapper would be the other option, but that just adds a third name for the same thing. Calling the shared object directly keeps one source of truth.

There is an edge case in the type handling. absolutePath on a File gives back a non-null String. I'll declare storageDir explicitly as String? so that the later assignment from getExternalFilesDir(null)?.absolutePath, which can be null, still type-checks. A side effect is that the isNullOrBlank fallback will probably almost never fire now, because a File's absolute path is rarely blank. That is acceptable, but I should look at whether getRootDir() can return null. If it can, the chained call would throw before the fallback is reached. The existing comment about File treating the child name as a path when the base is null still describes the fallback branch, so it stays.

Beyond this file, I need to check the remaining callers of the old util-package StoragePaths and its getParentPath. I also need to check whether getRootDir() points at the same directory getParentPath() did. If it doesn't, device files already written on older devices would sit in a different folder. readDeviceIdFromSd would then miss them and generate a new ID, which defeats the point of persisting it.

A test should pin down several things. On API below 29 with permission granted, the device file resolves to the root directory plus DEVICES_DIR plus DEVICE_FILE_NAME, and the fallback to external files is used when the base is blank. When both local storage and the file are empty, getUniqueDeviceId supplies the ID. saveDeviceIdToFile still returns the writer's result and logs under "dev_user".